On the product price search screen, scrolling to the bottom of the results list causes problems. Each time scrolling stops at the bottom, the app asks for another page, even if the previous page is still loading. It also keeps asking after the last page has arrived. After a failed load, the next attempt skips a page. The result is duplicate or wasted network calls and pages that are missing or out of order. Loading more results should happen once per page and stop when there is nothing left. After an error, the same page should be retried. A new keyword search should start paging over from the beginning.

Today `onScrollStateChanged` checks only one thing: whether the list is idle with its last position visible. The list count includes the footer. If so, it increments `mPage` and calls `request()`. Nothing records that a request is in flight, so stopping at the bottom again before the response arrives bumps the page again and fires a second request. Nothing records that the last page has arrived either, so every later scroll to the bottom keeps asking for pages that do not exist. `onErrorResponse` also leaves `mPage` incremented. The next scroll therefore jumps past the page that failed.

I'll keep two pieces of state in the activity: whether a load is pending and whether there is nothing more to load. Both are checked in the scroll guard before advancing the page. `request()` marks a load as pending, and both response callbacks clear it. The shape of `onResponse` decides how I handle "no more". It has several branches, and only one of them hides `ll` as though more pages may follow. The other branches show the footer text `tv` or fall through to empty or malformed results. So I assume "no more" at the top and clear it only in that one branch. This is safer than trying to set it in every terminal branch. The exact condition in front of that branch still needs a look to confirm it really means "a further page may exist". On error I decrement `mPage` when it is above 1, so the failed page is requested again, and I leave "no more" untouched.

The keyword-change path already resets `mPage` to 1 and clears the adapter. It must also reset the "no more" flag, otherwise a short earlier result set would block paging for the new keyword. Tests should cover four cases. Two idle-at-bottom events during one pending load must produce exactly one request. No request may follow a final page. A failed page-2 load followed by a scroll must request page 2 again. A new keyword must allow paging again.